The four static fields that hold the edges of the visible play area have names that say nothing about what they store. The field called pixelScaleX is the left edge, originX the right edge, originY the top and pixelScaleY the bottom. Anyone placing HUD items, spawning bricks or clamping positions has to remember that mapping, and mistakes are easy. I want these bounds renamed everywhere so each name says which axis it covers and whether it is the minimum or the maximum. Runtime behaviour must not change.

The surface setup code computes an orthographic viewport from the aspect ratio and stores its edges in four public statics on the skeleton GameScene. In portrait, pixelScaleX is set to -100 and originX to 100. originY gets 100 divided by the aspect ratio, and pixelScaleY gets its negative. In landscape, x spans plus and minus aspectRatio times 100 and y spans plus and minus 100. These values feed glOrthof, the viewportWidth and viewportHeight differences, and every layout call across the game. The names are simply wrong. "pixelScale" suggests a multiplier and "origin" suggests a zero point, but all four are edge coordinates. The only reason the code works is that every call site happens to use them as edges.

The cause is only naming, so I am renaming rather than restructuring. I could wrap the bounds in a rectangle object or add accessor methods. Either would touch every call site anyway, and it would add indirection in per-frame paths such as removeFallenBricks and the sprite constructors. The skeleton GameScene already exposes viewMaxX and viewMaxY as plain statics, so a min/max naming with a viewport prefix fits the existing style and keeps field access direct. Each old name maps one to one onto a new name, which keeps the change mechanical and easy to review.

In the scene class that extends BaseScene, the edges appear in the HUD constructor calls and in the ground height passed to resetWorld. They also appear in the default spawn height of 120 above the bottom edge, the anchor-based spawn floor, and the fallen-brick cutoff of 60 below the bottom edge. The x clamp when clampBricks is set uses the left and right edges, and the baseSpawnY offset subtracts the bottom edge. Every one of these must map to exactly the same edge as before. The trap is the pairing. In the old names the X pair is pixelScaleX for minimum and originX for maximum, while in the Y pair pixelScaleY is the minimum and originY the maximum. It is easy to swap one by reflex, so I will check each use by meaning and not by position. This class is also named GameScene, although it lives in a different package from the skeleton one whose fields it imports statically, so the import block needs care.

The other places that reference these fields must change in the same pass, or nothing compiles. I know of BarrierFrame's hard-mode bars, Drifter, Cloud, SpinningSparkle, MenuScene's header items and MaxHeightScenario's height lines. The surface setup task writes the fields and MaxHeightScenario has a comment that names one of them, so both need updating too. Expressions must stay exactly as they are, including SpinningSparkle's 1.5 factor on the top edge and the int casts before the random calls. Further files may reference the old names, and the compiler will find any I miss.

The surface setup task has a comment saying 480x800 gives a y span of about plus and minus 166.7. That stays true, because only the names change.

A test should pin down the computed bounds for one portrait case and one landscape case. For 480x800 the expected values are -100, 100, about -166.7 and about 166.7, and viewportWidth and viewportHeight must equal the max minus the min on each axis. A landscape case should give symmetric x bounds of plus and minus aspectRatio times 100 and y bounds of plus and minus 100. Beyond that, a clean build and a quick play session checking HUD placement, brick clamping and the record lines would confirm nothing moved.